Network calls across the fragments pass a bare 0 or 1 as the HTTP method to the web service caller. Readers have to know that 0 means GET and 1 means POST. The calls should name the method plainly so the code is readable and less error-prone.

In FacultyInternListFragment, the call that fetches the intern list goes through caller.getJsonArray(0, url). The reply arrives later in onFlagged. The leading 0 is the request method. It is probably forwarded to Volley, where 0 is Request.Method.GET, but nothing at the call site says so. The same literal-method pattern appears in the other fragments: SubjectsFragment, LateSubmissionFragment, the timetable fragments, the leave fragments, and one postJsonVerbose(1, ...) in TimeTableFragment2. So I will fix them together and not leave this file as the odd one out.

I will use Volley's own Request.Method.GET rather than a new local constant. Its value is the same 0, so requests behave exactly as before. It also needs nothing beyond an import of com.android.volley.Request. Nothing else in this file has to change. How the call routes back to onFlagged stays the same. I still want to check the remaining files for any getJson, getJsonArray or postJson calls that pass a bare number. A test only needs to confirm that the request is still sent as a GET to the same URL.